On the ship update form, submitting a cargo weight that is not empty but is not a valid number (for example just ".") crashes the screen, because the value is converted to a number without first being validated. A non-numeric weight should be rejected the same way an empty one is, with the existing "请输入船舶载货总量" prompt, so the user can correct it instead of losing the page.

Right now the submit consumer runs a chain of checks and keeps the message from the first one that fails. The weight check only calls StringHelper.isEditEmpty on mWeightEt. When validation passes, it calls Double.valueOf on the weight text to fill addParam.setTon. The existing comment already admits the gap: text such as "." passes the emptiness check and then throws NumberFormatException. The input field probably allows decimal entry, so a stray dot or similar partial input is easy to type.

The fix keeps the single point of truth in the validation chain. I'll add a second condition to the weight branch: either the field is empty or the text fails to parse as a double. Both cases show the same "请输入船舶载货总量" message. For the parse test I'll use a small private helper that tries Double.valueOf and catches NumberFormatException. That matches exactly what the later conversion does, so anything the check accepts cannot throw there. A regex would not be a good match, because it could drift from Double.valueOf's real grammar. I also need to update the comment next to setTon. Tests should cover ".", "abc", an empty field, and valid values like "12.5", and confirm that only the invalid ones produce the tip dialog.